Creating the generic questionnaire from the sample questionnaire dialog fails when no course is selected: the code always reads the setting override from the first selected course. An empty selection should still produce the generic questionnaire, just without a copied setting override.

Right now, after the generic questionnaire `realQuest` is built, the code casts `target` to `List<Course2>` and unconditionally calls `get(0).getSettingOverride()`. The comment even states the assumption that courses must not be empty here. If the dialog is reached with an empty selection, `get(0)` throws, probably an `IndexOutOfBoundsException` or `NoSuchElementException` depending on the list type. That exception is outside the surrounding try/catch that reports generation errors through `ErrorDispatcher`, so it escapes instead of yielding a questionnaire.

The smallest sensible fix is to copy the descriptor only when the list has an element, and otherwise leave `realQuest` with whatever default override it already has. I don't want to reject the empty case outright, because the code that follows builds its own `courses` list containing only `realQuest` and doesn't need the selection. I'll update the comment to match. A test should run this path with an empty list and check that a questionnaire comes back. It should also check that with one or more courses, the first course's setting override is still applied.